The superheroes code still reads the render partial tick from LegendsClientEventHandler. The shared render tick now lives on LegendsEventHandler, so these references need to point there. Otherwise the module does not compile against the current legends handlers, and speedster swing speed-ups and lightning/trail fades cannot build.

In this speedster event handler, two spots call func_71038_i() to start an arm swing and then push field_110158_av forward by 2 times LegendsClientEventHandler.renderTick. One is in the hit handling. The other is in the break-speed handler, which also sets newSpeed to a flat 25. The static field the superheroes side depends on is now reached through LegendsEventHandler. The old class reference and its import must go. The fix is a rename only: I swap the import and both renderTick reads, and keep the 2f factor and the flat 25 break speed as they are. I could have kept a forwarding alias in the old class. But a single owner of the field is cleaner, and the other call sites need the same edit anyway.

The same swap is needed in PowersHandlerSuperheroes, in SuperheroesRenderHelper.median, in the lightning-stream renderers (normal and POV), and in RenderSpeedsterTrail's alpha fades. Other files probably need it too, so I'll search the project for any remaining LegendsClientEventHandler reference. Behaviour should not change. The check is that the project builds, and that the swing speed-up and the trail fade still track the partial tick as before.